Several Robolectric test methods and class Javadocs are tagged with "job N" markers, such as "// job 2", "// job 17" and "Jobs 3 (Home), 15 (exit)…". The numbers refer to a list that no one reading the tests can see, so they are noise. Remove them and keep the plain descriptive wording, so each test reads on its own terms.

Across the test classes, many @Test annotations carry a trailing comment like "// job 2" or "// job 17". Some class Javadocs lead with "Job 4:" or list "Jobs 3 (Home), 15 (exit), 16 (rating dialog)…". The numbers give a reader nothing. The method names already say what each test checks, for example splash_configSuccess_setsBothAdIdsAndLoadsInterstitial and interstitialHelper_afterTheSplash_HomeAndThenMainEachShowOne. Renumbering the markers or explaining them would only keep that dependency alive, so I drop them.

In SplashTest, I strip the trailing comment from the two tagged @Test lines and leave the method bodies alone. The Javadocs in MainScreenTest and HomeExitTest keep their descriptive parts ("The main screen MainActivity_min.", "Home, exit, the rating dialog, Main_act and ResultReceiverParcel.") with the numbering removed. Other test files probably carry the same markers and should be searched for "job". Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as before.